The calendar grid, its week bar and the wheel picker can still be styled through custom XML attributes: text size, colours, row height, divider and gravity. As far as we know, none of our layouts set any of them, so every screen already gets the built-in defaults. The unused styling path still costs code, resource declarations and runtime lookups in each view. We want these views to draw with their current default look as fixed values, without reading styled attributes, and without any visible change on existing screens.

Today CalendarView obtains R.styleable.CalendarView in its constructor. It colours the week bar background and the day labels from it, then passes the TypedArray to applyStyle on both vpMonth and vpWeek. In DayGridView, applyStyle overwrites rowHeight, the paint's text size and four mutable colour fields. Each of these falls back to the value the field already holds. WheelView does the same with R.styleable.pickerview: text size defaults to 20sp, the line spacing multiplier to 1.8, the three colours to fixed hex values, the divider width to 2, and gravity to centre. Because every lookup falls back to a default, a layout that sets no attributes gets exactly those defaults. I expect that is the case everywhere, but I still need to search the layouts to confirm it.

The cleanest fix is to turn the fallbacks into the only values. For DayGridView that means static constants for the text, today and selected colours: #333333, #029E50 and #029E50. The selected day's text becomes plain Color.WHITE. rowHeight can become final because applyStyle was the only other writer. Its value must then come from the constructor, so I need to check that the constructor assigns it and that the value matches what the grid got before. The text size stays the 15sp the constructor already sets. I also considered keeping applyStyle as a no-op to minimise churn, but that only keeps the TypedArray and R imports alive for nothing. Removing it means CalendarView must stop calling it on both pagers.

Other code has to change with it. CalendarView drops the whole attribute block and no longer sets a week-bar background or text colour. addWeekBar then has no caller that needs its return value, so it can return void. In WheelView, the fixed gravity means the LEFT and RIGHT branches in onDraw go away. The text alignment can be set to CENTER once in the constructor, and the x position still needs to be computed for the centred case. If the declare-styleable entries are removed too, any layout still using those attributes would stop building. So that search decides whether the resources can go in the same step.

For testing, I would pin down that the views draw as before with no attributes. The wheel's item height should be 20sp times 1.8 and its divider stroke 2. Wheel text should be centred. The selected calendar day should be a #029E50 circle with white text. Today's number should be drawn in #029E50 and other days in #333333. The grid rows should keep their height.